The XS speech test screen no longer compiles against the current shared libraries. Its imports point at old package locations for FeatureSwitch, AnalyticsTracker and FileUtil. Its onEnd callback reads the result code and message through unclear accessors that ResultBody probably no longer exposes. It needs to build again without any change in behaviour.

Right now XSPthTestActivity imports FeatureSwitch from app.common.base.config and AnalyticsTracker and FileUtil from app.main.util. Its ResultListener.onEnd pulls the code with resultBody.b() and the message with resultBody.d(). Code 0 is treated as a normal end, and anything else is logged and handled as an error. The sibling screens (XSTestAiActivity, TrainActivity, TrainTestActivity, XSAutoTestActivity) are moving to the same new locations. That is common.remote.config.switches.FeatureSwitch, with AnalyticsTracker and FileUtil under app.common.util. They are also moving to getCode() and getMessage() on ResultBody. So I point this file at the same packages and use the readable getters rather than aliasing or wrapping the old names.

TestPaths stays under app.main.service.test. The code == 0 early return and the log line stay the same, so only the names change. The other activities do not have to change together for this one to build. A compile of this activity is the main check. A quick test would confirm that a zero code still returns early and a non-zero code still goes down the error path.